The parameters sheet, the vehicle type step, the location step and the typed and sheet screens each keep their own store by registering it in the activity's view models under a key built from the screen object's identity hash. Those stores are never cleared when the screen goes away, so they pile up for the activity's lifetime. A screen rebuilt from its parcel after recreation gets a fresh hash, so it loses its store and orphans the old one. Each screen should get its store from its own view-model owner, living and dying with the screen.

Today ParametersBottomScreen hands out a private StoreFactory that reads LocalViewModelStoreOwner, takes its default factory (or falls back to ViewModelProvider.create(owner)), and fetches ParametersBottomStore under "parameters@" plus System.identityHashCode(this). StoreLookup.resolve has a keyed overload that the vehicle type step ("type@…") and the location step ("location@…") use in the same way, TypedScreen has storeKey and instanceKey for the same purpose, and SheetScreen always keys by class name plus identity hash. All of these emulate a per-screen owner inside one shared store.

The identity hash is the weak point. The keyed entries only go away when that shared store is cleared, so every opened sheet or step adds a store that outlives it. The key is also tied to a particular object, so a screen restored from its parcel (writeToParcel only writes the args) has a different hash, gets a new empty store, and its args go in again while the old store lingers. The neat fix is to stop inventing keys and let the screen's view-model owner scope the store: one store per class per owner, cleared with the screen. I would rather not swap the hash for a key made from the args, such as cartItemId and techniqueSelectedId: it would survive recreation, but it would still leave stores behind in the shared store with nothing to clear them.

So ParametersBottomScreen's getContentFactory becomes a plain call to StoreLookup.resolve with the class and the composer, the StoreFactory class and its lifecycle imports go, and the keyed resolve overload is dropped so no caller can fall back to it. StoreProvider kind 1 and ScreenEffectHandler lose their keys, TypedScreen loses storeKey and instanceKey, and SheetScreen fetches by class alone. Their comments should say the store comes from the screen's owner. Any other screen that overrides storeKey or uses instanceKey will stop compiling, and I need to find and update those. I still need to confirm that the owner each screen composes under is really its own and not the activity's. If it were the activity's, screens of one class would now share a single store, which is worse than before.

Tests should check three things. Two parameters sheets open at once get separate stores. Popping a screen clears its store. A screen restored after recreation gets its old store back and does not apply its args a second time.